Performance reports for databases marked with host 'N/A' are read from stored snapshots in the cloud database. Today nothing creates the tables those snapshots live in, so on a fresh install those reports fail. The cloud database's schema should be in place whenever the application starts.

Right now doWithApplicationContext runs schema.sql against the main database. It splits the file on semicolons, executes each non-empty statement, then commits and closes. After that it seeds the ROLE_ADMIN and ROLE_USER roles and a first admin user. The APTO performanceReport page now reads perf_snapshot from the connection that commonDatabaseService.cloudConnection returns, but nothing ever creates that table. I'll keep the cloud DDL in its own cloud.sql resource. Putting it into schema.sql would not work, because schema.sql runs on the main datasource, not the cloud one.

I'll reuse the same split-and-execute approach on the cloud connection. cloudConnection may be null, for example when no cloud database is configured, so every execute and the close use the safe-navigation operator and startup still goes on. cloud.sql must therefore exist on the classpath, and its statements should probably be idempotent (for example "create table if not exists") so restarts do not fail. A test should start the app and check that perf_snapshot can be queried on the cloud connection. It should also check that startup still succeeds when the connection is null.